In CourseInstanceContentData, the per-type id and title lookups are methods, getIdByType() and getTitleByType(). They are pure derived values with no side effects, so they should read as properties, idByType and titleByType. Every caller needs updating so the project still builds.

Right now getIdByType() and getTitleByType() are zero-argument functions. Each one switches on type and returns the matching field, such as renvoriaId or fileId for the id and renvoriaTitle or fileTitle for the title. The id lookup falls back to the generic id for a null or unlisted type. The title lookup has no fallback and returns null. Both compute their result from other fields every time, so Kotlin style calls for a val with a custom getter, not a stored property. That keeps the value derived, so it cannot go stale if the data is copied. I keep both when bodies exactly as they are, fallback included. I also update the KDoc cross-reference, which currently names getIdByType.

Callers have to change from the method calls to the property names. One example is CourseInstance.getNextItemId(), which reads content?.idByType after the change. CourseInstance.getNextItemIndex() is treated the same way and becomes a nextItemIndex property. Its fallback to 0 stays, both when everything is finished and when the content is empty. Other call sites probably exist and each needs a look, especially any Java callers, which keep calling getIdByType() through the getter Kotlin generates. Tests should pin down the fallback difference: an unlisted type returns the generic id from idByType but null from titleByType. They should also check that nextItemIndex is 0 for empty content.